The spectrum visualizer views, SlipBallView among them, each carry three constructor overloads for XML inflation that funnel into the same private init(). The boilerplate is repeated across every effect view. Each view should need only the context-only constructor, with the same setup on creation.

Today SlipBallView declares three secondary constructors: context; context plus AttributeSet; context, attrs and defStyleAttr. Each calls a private init() that turns on anti-aliasing on the paint and fills the colors array with evenly spaced HSV hues. The AttributeSet forms exist only so the view can be inflated from XML. These views are probably built in code by whatever hosts the effects, so I'd still check that no layout references SlipBallView or its siblings before dropping the overloads. Without the two-arg constructor, XML inflation would fail at runtime.

I'll use a primary constructor taking a nullable Context and passing it to View, and turn init() into an init block. The setup stays in that block as before. Property initializers such as levels, colors and paint are declared above the block, so they are already assigned when it runs. The AttributeSet import goes. I'm applying the same reshaping to HexagramView, RotatingCircleView, WaveRingView, GridPointView, AttachmentRingView, WaveformView and SiriView for consistency. A test should construct each view from a Context and check that it draws without crashing. For this view, check that the paint is anti-aliased and colors holds count distinct hues.